Several overridden Android callbacks still use placeholder parameter names like p0, p1 and p2. This includes the editor action listener in CashoutEmailDialog and listeners in other screens. That makes the code hard to read, for example a when on p1. The parameters should carry meaningful names, and behaviour should stay the same.

In CashoutEmailDialog, the OnEditorActionListener on cashoutEmailEmail overrides onEditorAction(p0, p1, p2) and branches on p1. Only IME_ACTION_GO calls submit() and returns true. A reader has to recall the TextView.OnEditorActionListener signature to know that p1 is the action id. I rename the parameters to v, actionId and event, matching the framework's names, and switch on actionId. Kotlin allows renaming parameters in an override. It only warns when names differ from the supertype, so call sites and behaviour don't change. The comment about leaving other actions to default handling still holds.

The same clean-up applies elsewhere: the onTextChanged watcher in SignupFragment, the SurfaceHolder callbacks in GameActivity, and the stream listener callbacks, whose log messages interpolate the parameters and need the new names. No new test is needed. Existing behaviour, where only the GO action submits, should simply keep passing.